The generated wrapper classes in this library use placeholder parameter names such as paramString, paramInt, paramBoolean, paramILayer and paramObject. In IDE hints, generated documentation and stack inspection these names say nothing about what a value means. In TagAction that covers the host/credentials constructor and the setters it forwards to the conditional-action interface. I want these parameters to carry short, readable names, matching the naming that sibling wrappers are moving to, so the code is easier to read and review. Behaviour must not change in any way: same calls, same proxies, same exceptions.

TagAction is a thin wrapper. Its private constructor takes a host string and an AuthInfo and builds tagActionProxy from the fixed class id "4893c608-ae40-47d7-875f-242f8efa131c". The setters that belong to the conditional-action interface all follow one pattern. Each lazily creates conditionalActionProxy from tagActionProxy when that field is null, forwards its single argument, and on AutomationException calls fillInStackTrace and rethrows. Nothing here validates, copies or transforms the argument. The only thing wrong is that the parameters are named paramString, paramAuthInfo, paramInt, paramBoolean, paramILayer, paramIGeometry and paramObject, and those names tell a reader nothing.

The fix is a pure rename of parameters and their single use in each body. For the constructor, host and authInfo describe the values exactly, and the other wrappers in this batch use the same pair, such as the Globe and CircleElement constructors. For the setters I want the names to match what the parallel wrapper that also forwards to IConditionalActionProxy now uses, so the two classes stay in step. That gives i for setTriggerType and setLocationTriggerType, s for setQueryString, setLocationTriggerName and setSpatialReference, ilayer for setTriggerLayerByRef, flag for setNegateLocationTrigger, obj for setColumnList, and igeometry for setTestGeometry.

Richer names like triggerType or queryString would read better, and Globe's setters lean that way. But the conditional-action methods are shared across several wrappers, and I prefer one consistent scheme for this interface over per-class choices. That scheme can be revisited everywhere at once later.

Edge cases are mostly about not changing behaviour by accident. The class-id literal stays identical, and a nearby comment notes it is passed without braces. Each renamed name must be replaced in the forwarding call as well as the signature. Otherwise a stale paramString would fail to compile, which at least makes the slip visible. None of the new names may shadow a field. The fields here are the proxy fields like tagActionProxy and conditionalActionProxy, so i, s, flag, obj, ilayer, igeometry, host and authInfo do not collide. The Javadoc above setTriggerLayerByRef, setColumnList and setTestGeometry does not name the parameter, so it needs no edit. The null-argument note on setTestGeometry still holds. Parameter names are not part of the Java binary signature, and the @Override annotations keep the setters bound to ITagAction and the related interfaces. Callers and subclasses are unaffected.

Other wrappers need the same treatment for consistency, and the sibling classes are being updated alongside. Further along in TagAction, there may be other methods, such as getters with arguments or the other interface setters, that still use the param prefix. I need to check the rest of this file before calling it done, so the class doesn't end up half renamed.

No runtime test can see a parameter rename, so what matters is that the project compiles and the existing wrapper tests still pass. If anything is pinned down, it should be that each setter still delegates its argument unchanged to conditionalActionProxy, creating the proxy on first use. It should also show that an AutomationException from the proxy still reaches the caller. A mock or stub proxy asserting the received value would cover that regardless of naming.